The file download manager is hard to read and maintain. Its HTTP and file-writing steps go through classes and methods with unclear short names (fn5, jn5, ln5, jx4, cr5, pn5 and similar), so nobody can tell at a glance how a request is built, how the response is checked, or how the file is written and closed. The code should use the standard HTTP client, I/O and coroutine library APIs by their normal names, so reviewers and future maintainers can follow and change it. Download behaviour must stay exactly as it is.

The download path builds a request through fn5.a(), sets the URL with i(), adds the session cookie with d("Cookie", ...) and tags the request with the file id through h(Any::class.java, fileId). The tag matters because isSupported looks up running downloads by it. The request goes to requestExecutor.fetchData and comes back as a jn5. The code checks c() and the l field before reading the length with c() and the bytes with k(). It writes through a chain built from jx4.E, br5 and jr5 around a FileOutputStream, casts the result to cr5 to call w(), and closes it with pn5.d in a finally block. The coroutine context adds jx4.c(null, 1) to the main dispatcher. From how they are used, I read these as request building, the response, its body, a buffered file sink, a quiet close and a plain Job. Nothing in their names says so, though, and that unclear naming is the whole problem.

I want each call replaced with the named library API it stands for. That means Request.Builder with url, header, tag and build; Response with isSuccessful and body; and ResponseBody with contentLength and byteString. The write becomes FileOutputStream(startFile).sink().buffer() and write(byteString), the close becomes closeQuietly(), and the coroutine context gets Job(). The buffered sink already exposes write, so the cast to cr5 goes away. I could wrap the unclear classes in small helper functions, but that keeps the opaque names underneath and adds another layer. Calling the library directly is clearer and matches how these types are normally used.

Behaviour must not drift. A failed response or a null body still posts DownloadError and returns false before fileId enters downloadingIds. Once the id is added, every path still has to reach the removal below. A file larger than 314572800 bytes is still only logged and still written. The sink must close on success and on failure alike, so closeQuietly stays in the finally block. The incomplete marker is still cleared only after the write and the cache trim both succeed. The header call must replace rather than append, the same as the current d(...). I also keep the body read as a single byteString, so large files are still held in memory. Changing that is outside this task.

Other code probably uses the same unclear names. The HTTP client provider with its connection-close interceptor, the upload request body and the image-loading module all likely need the same treatment, and the build needs the library dependencies on the classpath. Anything that mocks fetchData or the response types in tests will also need a look.

Tests should confirm four things. The built request carries the normalized URL, the Cookie header and the fileId tag of type Any. An unsuccessful response or a missing body posts DownloadError, returns false and leaves downloadingIds untouched. A successful response writes exactly the body bytes to the target file and closes the sink. The id is removed from downloadingIds on both the success and the failure paths.